When a web page (an activity or help page, for example) is opened in the in-app web screen, the JavaScript bridge that page uses always gets an empty lottery bean. This happens because the screen only receives a url and a title. Any page action that needs the user's current lottery therefore has no lottery ID to work with. When the page opens, the web screen should look up the user's current lottery from the server and make its ID available to the page. If the lookup fails, the page should still open normally.

Right now WebActivity builds an AgentWeb, then registers a WebActivityGoUtils under JS_NAME. It passes that object a new, empty CustomersLevelsInfo.DataBean and a new, empty LotteryHomeInfo.DataBean. The comment there says this is because the screen is opened with a url only. initData is empty. The bridge therefore never has a custLottID, so any page callback that depends on the lottery gets nothing useful.

One option is to fetch the lottery first and only then load the page or register the bridge. That delays the page for a network round trip, and it means deciding what to do when the fetch fails. Another option is to build a fresh WebActivityGoUtils once the answer arrives and register it again. The comment I'll write, though, says the page keeps the bridge it was given, so swapping objects afterwards probably wouldn't reach it. It's simpler to hold a single LotteryHomeInfo.DataBean as a final field (mLotteryHome), pass that same instance to the bridge, and fill it in later. Because WebActivityGoUtils keeps a reference to the bean, it will see the custLottID as soon as the response sets it.

For the fetch, in initData I call a getLotteryHomeInfo method. It sends a GET to customers_lottery_home_info with the "from" parameter set to "android", using RxRestClient, running on Schedulers.io and observing on the main thread, following the pattern used elsewhere. In onNext I parse the response with JSONUtils into LotteryHomeInfo and copy only getData().getCustLottID() into mLotteryHome. I copy just that one field rather than replacing the bean, because the bridge holds the original object. Parsing is wrapped in a try/catch, so a malformed body or a null data section leaves the bean empty instead of crashing the screen. onError does nothing, so a network failure means the page simply behaves as it does now. There's a window where the page can call into the bridge before the answer arrives; in that window the ID is still empty, which is the same as today. The level bean stays empty. Since initData calls getLotteryHomeInfo, opening the page always triggers one request.

A test should open WebActivity with a stubbed server answer for customers_lottery_home_info. It should check that the lottery bean held by the bridge ends up with the stubbed custLottID, and that a failing or malformed answer still leaves the page open. I should also confirm that the resource string customers_lottery_home_info exists and that LotteryHomeInfo.DataBean has setCustLottID.